The collection-check helper in NavUtils has a long, awkward name that is called in many places across the app. We want one shorter, consistent name used everywhere, and null and empty collections must still be treated alike.

In this task class, two location-loading callbacks test `results` with `NavUtils.isNullOrEmptyCollection`. The first ends the suggestion handler with no navigation. The second calls `callback.onFailed()` before it would read `results.get(0)`. The comment above the first says an empty or null result ends the handler, so null handling matters here. I rename the helper to `isEmptyCollection` in NavUtils and update every caller in one pass rather than keep the old name as a deprecated alias. Two names for the same check would invite drift, and the callers are plain call sites, easy to update together.

The key constraint is that the renamed helper must keep returning true for null. Otherwise the second callback could dereference a null list. Other callers still carry comments saying null and empty are treated the same. Tests should pin that both null and an empty list lead to the no-navigation path and to `onFailed()`.